In our Robolectric tests, a test that shares a file through FileProvider (such as opening a classroom's student-list PDF) can fail when it runs after another test that already used FileProvider. FileProvider keeps the roots it first read, and those point into the earlier test's directories. Each test should start with no FileProvider state left over, so sharing files works in any test order.

FreshProcessState is our TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets process-wide state that would otherwise leak between tests, such as draining SnackbarController's `_events` channel. Robolectric gives each test new app directories, but FileProvider stores its resolved path strategies in a static cache keyed by authority and never re-reads them. After the first test fills that cache, a later test's file lies outside the cached roots, so the URI lookup for it probably fails. That would break the new test in which a classroom named "Grade 1/2" still prints and opens its student PDF.

I'll clear FileProvider's static `sCache` map by reflection in the same hook, as the plugin already does with the snackbar channel. FileProvider has no public reset, and the plugin runs before every test, so this covers every test without changes to the tests themselves. The reflection depends on the field being named `sCache` and being a HashMap, so it will fail loudly if a library update changes that. I'll also add a note about it to the class comment. The PDF test should then pin down that the activity it starts has type "application/pdf" whatever ran before it.